Opening a savings or notice account breaks when the owner's profile picture is still downloading. The add-account screen tries to capture the tile picture shortly after it starts loading. If the image has not arrived yet, the flow fails instead of carrying on. Users who fill in the form quickly should still be able to open the account and make the first deposit, whether or not the picture has loaded.

In AddSavingsOrNoticeAccountFragment1, when the selected profile has an image, the code calls setImageURL on tileImageView. It then posts a delayed runnable that casts tileImageView.getDrawable() to BitmapDrawable, takes its bitmap and builds a rotated copy using the view's image matrix. That assumes the download has finished by the time the runnable runs. If it hasn't, the drawable is either absent or a placeholder that is not a BitmapDrawable, and the cast or the getBitmap() call throws. I'll guard the runnable so it returns early unless the drawable is a BitmapDrawable. In that case nothing is captured, and the comment will say so. I don't want to retry or wait for the image, because the account doesn't depend on the picture. Skipping the capture is probably enough. Whatever later reads the captured bitmap or matrix still needs a look to confirm it copes with neither being set.

The test registers a user, opens the savings screen and draws the tile once, which starts the download. It then immediately enters a name and an amount of 200. It submits, waits for "Confirm", ticks the terms checkbox, submits again and waits for "Finish". Finally it logs in again and checks that the new account's balance is 200.